The upload helpers in CommRepository give their locals misleading names. The Retrofit call result is called `execute`, a base64 string is called `video` inside a helper that isn't only for video, and a response body is called `imgUrl` even though it is the whole body, not a URL. These names confuse readers. The fix should rename them to say what they hold and leave behaviour unchanged.

Each upload helper in CommRepository encodes a file with Convert.fileToBase64, builds an UploadFileRequest and calls mApiServices.synUploadFileByBase64(...).execute() synchronously. It returns body.data!!.url when the body and its data are non-null, and null otherwise. The logic is fine, but the names get in the way. The Retrofit Response is held in `execute`, which reads like a verb and shares its name with the method it came from. The second helper checks file.exists() and then stores the encoded file in `video`. The image helper chains straight to .body() and calls the result `imgUrl`, then reads imgUrl.data!!.url, which looks like reading a URL off a URL. I'm doing the same kind of cleanup across the repositories, replacing `it1`, `temp` and `r` with descriptive names.

My plan is `response` for the Retrofit result, `body` for what .body() returns, and `base64` for the encoded string. `base64` matches the variable the image helper already passes in. I'll keep `video` in the first helper because that one really is video-specific. Kotlin infers all these types, so control flow, the null checks and the `!!` dereference all stay exactly as they are. Nothing outside this file depends on local names. No new tests are needed, but existing upload tests should still cover a null body, null data and a missing file returning null.